The billing client and its companion types still carry opaque short names: a class called b_2, a connect method d(), a state listener a2.c_2 with callbacks a() and b(a2.d), and capability fields h, j, k, m and r. Reading the app's billing code, or its launch tests, means guessing what each letter means. I want these to carry the descriptive names Play Billing developers already know, such as startConnection and onBillingSetupFinished. All callers and tests should read clearly, and billing behaviour should stay exactly as it is. This matters because billing mistakes are costly and reviewers cannot check code they cannot read.

Right now the launch test's Refusals helper builds a b_2 with true, the activity and a lambda that records each BillingOutcome. It calls d() with an anonymous a2.c_2 whose a() and b(a2.d) do nothing, then stores the client on MainActivity.billingClient. The refusal test turns the client's capability fields on and off (h, j, r, m, and later k) and checks that each launch returns the matching BillingOutcomes value, or that the debug message names the expected API level. None of it is wrong, but nothing in the test says which letter is the subscriptions capability and which is the offer-token one. Only the assertion that follows reveals it.

The fix is a straight rename that keeps behaviour: b_2 becomes BillingClientImpl and d() becomes startConnection. The listener becomes BillingClientStateListener, with onBillingServiceDisconnected and onBillingSetupFinished taking a BillingResult. The fields become subscriptionsSupported, extraParamsSupported, alternativeBillingEnabled, offerTokensSupported and apiV9Supported. I could add readable aliases or a wrapper that forwards to the short names. That would leave two vocabularies in place and keep the unclear names visible to anyone who steps into the client, so I'd rather rename everything once.

The rename reaches well beyond this test. MainActivity declares its billingClient field with the old type, connects with d() and reads purchases through c(), the result's a list, the purchase's c JSON and a() token. It also acknowledges through a2.a_2 and billingClient.a(). SplashActivity repeats the same pattern and also calls the purchase's b() for SKUs. PurchaseDialogFragment imports b_2, c_2 and d, and calls SkuDetails.a() for the type. All of these move to the new names together, including queryPurchases, purchasesList, parsedJson, getPurchaseToken, getSkus, getType, acknowledgePurchase and AcknowledgePurchaseParams. I still need to search the rest of the project for remaining uses, since a missed reference simply won't compile.

For the test, the point is that nothing observable moves. Every assertion stays as it is: CLIENT_NOT_READY, SUBSCRIPTIONS_UNSUPPORTED, EXTRA_PARAMS_UNSUPPORTED, ALTERNATIVE_BILLING_UNSUPPORTED, OFFER_TOKENS_UNSUPPORTED, the per-version "(API n)" messages, and "(API 6)" once apiV9Supported is cleared. The order of the field changes matters, because alternativeBillingEnabled is reset and extraParamsSupported restored before offerTokensSupported is cleared. Each renamed field has to map to exactly the letter it replaces. If one were swapped, the matching assertion would be the first to catch it.